The word screen's "Word Bank" check box is wired through its own bank bookkeeping, with a shared string set and a setBanked helper. Other settings-style check boxes don't work that way. I want banking a word to be a plain persisted on/off flag, like any other checkbox preference, so there is one simple pattern to maintain.

Right now WordViewActivity builds its own CheckBox. It checks whether the word is banked by looking for "" + i in bank(), which is a copy of the "bank" string set in prefs. On toggle it calls setBanked, and setBanked rewrites the whole set each time. CoreApplication is dropping bank() and setBanked in favour of a check(context, label, key, default) helper that stores a single boolean under a key. So the word view should use check(this, "Word Bank", "bank" + i, false). That keeps the label and the unchecked default, and the word index goes into the key. Per-word keys avoid the read-modify-write on a shared set.

The layout order stays text, check box, sentences button, so the view indexes in the test (1 for the box, 2 for the button) do not move. WordBankActivity probably read bank() too, so it now has to find banked words by checking the "bank" + index booleans. I still need to look at that file. Any words banked under the old set will not carry over. The test should click the box, then check that prefs holds true for "bank2" and that the sentences intent still carries word=2.